The binding implementation for the Denali lock Wi‑Fi setup fragment no longer matches the code it binds to. The help/status text view, the view model's manual‑setup text and click methods, and the text‑input adapter helper have all been renamed or reshaped elsewhere, so this class refers to members that no longer exist and the screen fails to build. It should bind the same views and view model data as before, under the current names. Tapping the next button should run the Wi‑Fi scan on whichever view model is current at the moment of the tap.

Today this binding class still uses the old names everywhere. It clears the tag on `lockerHelpText`, enables multi‑link on it, and pushes `viewModelCreateLockerHelpText` into it. It reads the manual‑setup text through `viewModel.getManualSetupText()` and writes the SSID and password into `mboundView12` and `mboundView16` through `TextInputListItem.setInputText`. Its internal click callback calls `viewModel.onNextClicked()`, and the small listener class calls `this.value.scanWifi(arg0)`, passing the clicked View along.

The problem is drift, not a logic error in this file. The layout's text view is now exposed on the base binding as `statusText`. The view model builds its manual‑setup text through `createManualSetupText()`, and its `scanWifi` no longer takes a View. The input helper is now `setTextIfChanged`, and the next button's click expression points at `scanWifi`. Each old reference has to move to its current counterpart. Other binding implementations are getting the same rename pass: the PIE OTA, live stream and OOBE welcome bindings switch to new view names and view‑model accessors in the same way. That shows this is a coordinated update and this file has to follow it.

I could keep the old names alive with aliases on the view model or the base binding. That would leave two names for one thing and hide the fact that the click behaviour has changed. The cleaner route is to point every call site at the current member and leave the binding structure alone. The dirty‑flag masks stay exactly as they are: `0x1000082L` for manual‑setup text, `0x1010002L` and `0x1100002L` for SSID and password, and `0x1400002L` for the status text. Each view is still refreshed under the same conditions. Multi‑link on the renamed text view stays in the same block as the `errorText` multi‑link and the `nextButton` listener setup.

There are a few edge cases to keep in mind. The click path must keep its null guard on `viewModel`, so a tap before a view model is set does nothing. It also has to keep going through `mCallback1`, so a tap reaches whichever view model is current at click time, not one captured earlier. Since `scanWifi` now takes no argument, the listener class simply drops `arg0`. `setTextIfChanged` probably skips the write when the field already holds the same value. That matters for the SSID and password fields, where rewriting identical text on every rebind could disturb the cursor or the user's typing. I still need to check its null handling against what `setInputText` did.

Outside this file, the base binding class needs a `statusText` field, so the layout id has to be renamed too. The view model must expose `createManualSetupText()` and a no‑argument `scanWifi()`. `TextInputListItem` must provide `setTextIfChanged` with a signature that takes the input view and a string. Anything else that still calls `onNextClicked` or the one‑argument `scanWifi` also needs a look.

A test should pin down a few things. Tapping the next button calls `scanWifi()` on the current view model, and does nothing when the view model is null. The created locker help text lands in the status text view, and that view has multi‑link enabled after a full rebind. Changing the SSID or password in the view model updates the matching input field, while an unchanged value leaves the field untouched. The manual‑setup text shown matches what `createManualSetupText()` returns.